In the chat composer, a slash command that offers argument suggestions never shows them while the user types its argument. Suggestions that do arrive are shown, but nothing requests them as the user types. When the user picks one, the whole input is replaced by the suggestion text and the command before it is lost. What is wanted: once typing pauses on a command that has suggestions, they are fetched for the current chat and listed. Picking one keeps the typed command and puts the chosen text in as its argument. This makes bot and app commands usable without memorising their arguments.

Today ChatSuggestionHandler.onTextChanged cancels the pending unfurlCheck, hides the command list if it is showing, and schedules the unfurl check again after UNFURL_DELAY. Nothing in it asks for a command's argument suggestions. handleSuggestion already knows how to show the labels from a "commands" broadcast in the TextSuggestionAdapter. But the only way those broadcasts arrive is from somewhere else, so in practice a command's suggestions never show while the user types. The adapter's click handler also calls setText(text), which throws away whatever "/command " prefix the user had typed.

I want a second debounced check next to the unfurl one. When the text starts with "/", I post a commandSuggestCheck runnable with the same UNFURL_DELAY. Every onTextChanged removes it first, the same way unfurlCheck is handled, so only the final pause fires a request. I'd rather not build this into ViewDispatchRunnable. That class dispatches by an int code back into the handler, and a plain Runnable field keeps the new path self-contained. Reusing UNFURL_DELAY keeps the two checks in step and avoids adding a constant.

Inside the runnable, the current user, the current text and the chat id all have to be present, and it returns quietly if any is missing. The chat id is only available through the activity, so I cast chatSuggestionInterface to ChatActivity and read chatdata.chid. Hosts other than ChatActivity just get no suggestions, which is better than crashing. For the command name I take the text after the slash up to the first space. I resolve it with CommandsUtil.getCommandID and wrap it in a Command. Only when hasSuggestion() is true do I run GetCommandSuggestUtil with the user, chid, full text and command id. Its answer comes back through the existing "commands" broadcast into handleSuggestion, so nothing changes on the receiving side. One thing still needs a look: what getCommandID returns for an unknown name, and whether Command copes with that. The hasSuggestion guard probably covers it.

For picking, a suggestion is the argument of the command typed before it. If the current text starts with "/" and contains a space, I rebuild it as the part before the first space, then a space, then the picked label. Otherwise I keep the old behaviour of setting the label alone. The cursor still goes to the end and the dropdown hides. A user who edited the argument with spaces in it loses everything after the command name. That is intended, because the suggestion replaces the argument.

The three lines that set the recycler's adapter and show the parent view and bottom line now appear in both the command-list path and handleSuggestion. I'll pull them into one showDropDown(adapter) helper so both use it. The existing check in onTextChanged still hides the list only when the command adapter is showing, so a suggestion list stays up across keystrokes until the new answer replaces it. Blank text still hides everything, because it returns before the new scheduling.

A test should sign in, open a chat, and type "/cmd arg" for a command that has suggestions. After the delay it should check that the suggest request was made with that chat's id. Then it should play back a "commands" broadcast and assert the labels are listed. Tapping one should leave "/cmd <label>" in the composer with the cursor at the end. It should also check that text without a slash, and a command without suggestions, make no request.